On the manage-space screen, deleting every selected category so that the database is empty leaves the old selection in place. Pressing OK again then asks to confirm deleting categories that are already gone. Once a delete finishes, the selection should be empty and OK should ask nothing.

After a confirmed delete, ActivityManageSpace reloads the in-memory categories through CategoryPanel.loadCategories and checks store.countEvents(). If events remain, the else branch resets selectedIds to a new empty list, reloads the adapter and swaps it back in so the rows rebind. If the count is zero, the code only shows empty_db and hides select_all and cat_list. In that case selectedIds keeps the ids that were just deleted, so the next press of button_ok still sees a selection and probably raises the confirm dialog again. The reset belongs to every delete, not to one branch. The simplest fix is to move it above the countEvents() test along with its comment. The adapter reload can stay in the else branch because the list is hidden when the database is empty.

The test in CategoriesTest already reaches the empty-database state and asserts that empty_db is VISIBLE. From that point it should click button_ok and assert that dialog(m, "DialogConfirm") is null. That pins down that nothing stays selected after the delete that empties the database.